Bookmark edits on the bookmarked-questions screen do not stick reliably. Saving a note, removing a bookmark or re-adding one can be lost or revert on the next screen start, because storage is written when a dialog opens rather than when the user confirms. After a restart the flag button can also offer the wrong dialog. Opening the note box for a question with no saved note shows the word "null", and a passage whose name is the text "null" is displayed. Every bookmark and note change should be saved the moment it is confirmed, and the screen should reflect stored state.

In BookmarkQFragment the note dialog and the flag dialog both call SaveSharedPreference.setselectedbookmarkrdatas at the end of their click handlers. That is right after the dialog is built, before the user presses any button. The save, remove, cancel-with-empty-note and add-note handlers change only Global.selectedbookmark. So the persisted map always lags one action behind. Meanwhile onStart and the note dialog read from SaveSharedPreference.getselectedbookmarkdatas, not from the in-memory map. A removal or a new note therefore shows up in the icons right away, then reverts the next time onStart runs, unless some later dialog happened to trigger a write.

The fix is to persist at each point where the map actually changes, and to drop the write on dialog open. One option is a single write in onStop or onPause. But the reads already go to storage in onStart and in the dialog, so writing at each mutation keeps every read consistent without relying on lifecycle ordering. I also considered reading the note from Global.selectedbookmark instead, but that would leave onStart and storage disagreeing. So the four mutation sites each get a write: the note save, the removal, the cancel path in the add-note dialog, and the add-note save.

flagdata is a second cause. It starts true and only flips on confirmed removal or re-add. onStart sets the flag icon from the stored map but leaves flagdata alone. A question whose bookmark is gone from storage can therefore show the default icon while flagdata is still true, and tapping the flag then offers the remove dialog instead of the add-note dialog. I'll set flagdata in both branches of the onStart check so the icon and the flag state always agree, and update the field comment to say so.

Two smaller display issues are in the same area. The note box is filled with "" plus the stored value, and string concatenation turns a missing entry into "null". I'll fetch the value, and use an empty string when it is null. Separately, the passage view is hidden only when additionalTextName equals the empty string. A value of the literal text "null" probably comes from the data layer, and it should hide the passage too. I'll add that comparison rather than guess at upstream cleanup.

The same persist-on-open pattern and "null" concatenation exist in ResumeQuesAns and Question. They need the same treatment: a write after each put into Global.selectedbookmark, removal of the write on dialog open, and the null-safe note text. Otherwise the three screens would share one stored map but behave differently. The onStart check still calls equals on the stored value for a key it has just confirmed is present. That holds as long as no one stores a null note, and every write path stores a trimmed string or "".

A test should pin down several things. Saving a note immediately changes what getselectedbookmarkdatas returns for that quesid. Removing a bookmark immediately drops the key from storage. After a removal, a fresh onStart leaves the default flag icon and flagdata false, so the next tap shows the add-note dialog. A quesid with no stored entry opens the note box empty. An additionalTextName of "null" hides the passage. It is also worth checking that opening and cancelling the note-edit dialog does not write anything by itself.